Several composable content classes, including the bottom sheet and the list items row, each repeat the same long layout-node setup sequence inline. That duplication makes the code hard to read and easy to let drift out of step. The setup should live in one shared place while composition behaves exactly as before.

Right now BottomSheetContent, right after computing columnPolicy, repeats the full node-emission preamble. It hashes composer.T into a key, reads the current locals with composer.m(), and materializes sheetModifier through l1.a_2.c. It then calls composer.f0() and either creates the node via composer.l(l2.g_2.b) when composer.S is set or reuses it with p0(). Finally it sets the measure policy, the locals, the composite key, the h updater and the materialized modifier through the x0.q_2 setters. ListItemsContent carries the identical block for its row policy and padded modifier. The copies differ only in the policy and modifier they pass.

I'm moving that block into one helper, TextKt.beginLayout(policy, modifier, composer), and calling it from both places. The argument order matches the call sites. The helper must keep the statement order exactly, because key and locals are read before f0(). It must not close the node, since each caller goes on to emit children such as the drag handle or the item group. A test should confirm that both screens still compose, and that the drag handle shows only when showDragHandle is true. Any other inline copies of this block probably need a look too.